The JNI proxy classes get the Class argument for nativeObject through a hand-written pattern. Each has a static Class field and a class$ helper that calls Class.forName on a hard-coded package-qualified name and rethrows a missing class as NoClassDefFoundError. The lookup strings go stale when a package is renamed, and the compiler never checks them. The pattern is repeated in every proxy, and its caches are filled without locking. I want each setter to pass the interface's class directly, so that a wrong name fails at compile time. Behaviour for callers must stay the same.

Today each setter in the enum tagged value proxy, such as setTaggedValueLiteralByRef and SetTaggedValueLiteral, checks a static Class field like iRMSReferenceClass or iumlTaggedValueLiteralClass. If the field is null, the setter fills it by calling class$ with a string such as "com.bravoria.rms.IRMSReference". It then passes that Class to nativeObject on the argument cast to INativeObject. A null argument short-circuits to 0 before any lookup happens. class$ exists only to turn the checked ClassNotFoundException into NoClassDefFoundError, so the setters do not have to declare it.

The flaw is that the class name lives in a string. Nothing ties it to the real type. The view proxy shows the problem: its cache fields are named class$com$rational$rms$IRMSReference, yet they look up com.bravoria names. A class literal such as IRMSReference.class resolves at compile time, cannot be misspelled, and needs no cache or error handling. Because the JVM loads the class, the unsynchronized lazy write, which the comments already admit to, goes away. I could keep class$ and only fix the strings, but that keeps the same fragility. A shared helper in a common base would only move it. Class literals are the direct fix.

Behaviour should not change. The same Class object reaches nativeObject. A null argument still gives 0. A non-INativeObject argument still throws ClassCastException from the cast. The only difference is that a missing interface class now fails when the class literal is resolved, not inside class$. For compiled, shipped code that case should not arise.

The same edit belongs in every proxy that uses this pattern: directed relationship, element paste, view, note attachment, and probably others still to check. In each one the class$ helper and its static fields should go. Those are package-visible statics, so I need to search for any outside reference to them before deleting. A test should confirm that each setter passes the expected interface Class to nativeObject, for example through a fake INativeObject that records its argument. It should also confirm that null still sends 0.